The base class that injects the app-update broadcast receiver on its first broadcast no longer matches the app's dependency component or the current domain types. It still expects an analytics service, a local storage, and helper utilities that the component no longer provides. The receiver must again get its analytics tracker and version manager from the app component on its first broadcast, as the messaging service already does. Otherwise the app does not build, or update broadcasts go unhandled.

Right now, on the first broadcast, the receiver gets the Application through `ServiceTypeMapper.getApplication`. It then casts the entry point to `AppComponent` and reads `analyticsServiceProvider` and `localStorageProvider`, casting the results to `AnalyticsService` and `LocalStorage`. It reads the `applicationContextModule.applicationContext` field directly and null-checks it with `InjectionSupport.checkNotNull`. The component now exposes its bindings through numbered provider fields. The messaging service, for example, reads `appComponent.provider1` and casts it to `ConfigChangeListener`. The storage and analytics types have also been renamed to `SettingsStorage` and `AnalyticsTracker`. So every access here points at something that no longer matches.

I could keep small shim helpers for getting the Application and for the null check. I prefer to call Hilt's `Contexts.getApplication` and Dagger's `Preconditions.checkNotNullFromProvides` directly, and to get the context through `provideContext()`, so this class reads like the other injectors. The numbered fields `provider13` and `provider14` are unclear names. I need to confirm in `AppComponent` that they really hold the analytics tracker and the settings storage. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

The surrounding logic stays as it is. There is the double-checked `injected` flag under `injectLock`, and the explicit failure naming the Application class when it is not a `GeneratedComponentManager`. The flag is still set last, so a throw retries on the next broadcast. I also need to check that `AppUpdateReceiver.analyticsService` is declared as `AnalyticsTracker` and that `VersionManagerImpl` takes a `SettingsStorage`. A test should show that one broadcast fills both fields, that a second broadcast does not inject again, and that a non-Hilt Application fails with the named error.